The audio cache download test checks only that both files download and the map is saved. It never checks the progress broadcasts that FileDownloader sends while a batch downloads. A listener showing progress depends on each broadcast reporting the right byte count and the source URI of the file it refers to, so the test should cover that.

In downloadsIntoTheCacheAndSavesTheMapWhenTheLastDownloadEnds, the test starts AudioCacheService with a DOWNLOAD action for one.mp3 with AUTOPLAY set, plus a second file, two.mp3. It runs the host and then asserts three things: the actions come out as DOWNLOADED, DOWNLOADED, SAVED; the "play" activity gets started; and the saved AudioCacheMap holds both names. Nothing looks at FileDownloader.broadcast.PROGRESS. A progress broadcast could carry the wrong URI or a wrong byte count and this test would still pass.

I'll register a listener for that broadcast through host.listen before the service starts, so no early broadcast is missed. Then I'll check the second one received: its PROGRESS_BYTES extra should equal AUDIO.length and its FROM_URI should be url("two.mp3"). Using index 1 assumes the downloader sends one broadcast per file, in order, when that file finishes. That order probably follows the DOWNLOADED order, but I need to confirm it against FileDownloader. A default of 0 in getLongExtra makes a missing extra fail the test clearly.